In the pet voice phrase list, two things go wrong. Ticking a phrase's checkbox in edit mode does not stick: the tick is lost whenever the list is redrawn, for example after choosing a phrase. Drawing the list also leaves a database cursor open for every row shown. Ticks should survive redraws, and showing the list should leave no cursors open.

Right now getView writes checkedStates for row i on every bind. When selectAll is true it sets the row to true. Otherwise it sets the row to false. So a toggle made through CheckBoxClickListener2 lasts only until the row is bound again. Choosing a phrase reloads the list, so the tick disappears. I'll keep the select-all branch as it is. In the other case I'll write false only when checkedStates has no entry for i yet, so a row with no state starts unticked and a toggled row keeps its state. Something still needs to clear checkedStates when the data itself changes, for example after a delete. I should check how that path handles stale keys.

getView also runs queryVoiceRecords for every row and moves the cursor to row i. It hands the cursor to ItemClickListener and never closes it, so each redraw leaks a cursor. I'll pass the position Integer instead. ItemClickListener will run the query at click time, move(position + 1), read Id and Message, and close the cursor. This still depends on the query returning rows in the same order as items. Tests should check that after adding phrases and clicking a row, every cursor from queryVoiceRecords is closed and the clicked row is highlighted. They should also check that a ticked checkbox stays checked after choosing another phrase triggers a redraw.